AccountLoginTest clears a private cache inside StoreUtils through reflection, both before each test and again at sign-out. The hack is brittle: it breaks if the field is renamed, and it repeats state handling that belongs to the shared test host. The tests should run cleanly without reaching into SDK internals, keeping only the sign-out cleanup they actually need.

At the moment the class has a @Before method, freshStore, that uses java.lang.reflect.Field to null out the static "sp" field on StoreUtils. Its comment says this is needed because GameHost does not reset that cached SharedPreferences between tests. The @After method signOut calls freshStore again, then clears the PlayGames signed-in player and the Facebook AccessToken. Tying the test to the name of a private static field is fragile, and per-test isolation belongs in the shared base, not in each test class.

I plan to drop freshStore entirely, along with its call in signOut and the now-unused imports of Before, Field and StoreUtils. signOut keeps only the PlayGames and AccessToken resets. This only holds if the StoreUtils cache no longer leaks between tests, so I still need to confirm that GameHost, or the way Robolectric builds a fresh application context per test, actually gives each test a clean store. The comment claims otherwise, so I treat it as possibly stale until I check. To pin this down, the login tests should pass both alone and when run after other tests that write to the store, with no UserStore state left over from an earlier case.